Refresh listeners in the fragments implement pull-to-refresh callbacks through single-letter interface and method names (PullToRefreshBase.e, a). These are unreadable and don't match the library's documented listener API. The listeners should use the library's real, descriptive listener names so the code is understandable and maintainable.

Right now VideoGroupRefreshListener implements PullToRefreshBase.e and overrides a(PullToRefreshBase), with an empty body. The comment says it deliberately triggers no reload, because groups are fetched only through loadIfEmpty. The single-letter names say nothing about which callback this is. The sibling listeners (GameRefreshListener, ListRefreshListener) are moving to OnRefreshListener with onRefresh. The two-direction ones (DemandRefreshListener, VideoListRefreshListener) are moving from f with a/b to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So this class should follow the same pattern: OnRefreshListener and onRefresh.

The behaviour stays the same. The body remains empty, and the comment about loadIfEmpty still holds. The @Override annotation makes the compiler confirm that onRefresh really matches the interface method. The library's PullToRefreshBase probably needs to declare these names, and callers that register listeners still need a look. That likely happens in files not covered here. A test should pin down two things: the listener compiles against the renamed interface, and invoking onRefresh causes no load.